The runtime permission checks for inserting an image and inserting a video in the posting screen compare the SDK level against a bare literal 23. That hides the intent. The checks should state plainly that they gate on Android Marshmallow, with no change in behaviour.

The click handler of FabiaoActivity has two branches, btn_fabiao_charu and btn_fabiao_charushipin. Each one only checks storage permissions through ContextCompat.checkSelfPermission when Build.VERSION.SDK_INT is at least 23. The two branches write the same check in different spacing, and neither says why 23 matters. The reason is that runtime permissions arrived with API 23, Marshmallow. So I replace the literal with Build.VERSION_CODES.M in both places.

The constant has the value 23, so the >= comparison gives exactly the same result on every device. Devices below M still skip the permission request, and devices at M or above still check WRITE_EXTERNAL_STORAGE, and READ_EXTERNAL_STORAGE in the video branch. I keep the change to these two conditions and leave the formatting alone. It is probably worth searching the project for other bare SDK literals later. There is no behavioural change to test, only that the project still compiles and both buttons act as before.